Several names in the engine say something other than what the code does. The static that holds the running `Game` is called `camera`, though it is the canvas. The class that works out which images to load and unload is called `ExactCover`, with "alternatives", "branches" and "moves". Screen 12, the new-bird intro, and screen 5, the set intro, carry names that read like options and credits. Readers, and the rules tests that exercise these parts, keep getting misled. I want names that match what each part does, with behaviour and test expectations unchanged.

Today the rules test reaches the running game through `GameMain.camera`, a `Game`, which is a `Canvas`. It takes the loading manager from that game's `manager` field, typed `ExactCover`. It calls `hasAlternatives()` to plan, `step()` to work through it, and reads `branchCount` and `moveCount` for the plan's size and progress. Nothing in that class searches for an exact cover. Its doc says that for each group the planner rebuilds the pending set as candidates minus what is already held. It counts 1 plus the batches per group, and returns whether there is anything to do. `Game` uses the result as its `loading` flag. The names hide all of this, and even the test's own class comment calls it "ExactCover's loading order".

The screen names mislead the same way. Screen 12 is registered as an `OptionsScreen`, yet `LevelScreen` asks it to decide whether new birds get an intro over the built level. `LevelTest` waits for screen 12 for exactly that reason. Screen 5's static `resourceId` on `CreditsScreen` is the image id the set intro shows. The test sets it to 227, an 8 by 8 image, and `LevelTest` expects 226 after choosing a set.

I want to fix the names rather than add comments beside the old ones. The existing comments already disagree with the identifiers, and every caller would keep reading the wrong word. This is a rename across the project. `GameMain` and its screen registrations change, as do `Game`'s field, constructor and use of the planning call, and `LevelScreen`'s call into screen 12 and its comment about the pause overlay. `LevelTest` changes too. In the planner, the three vectors become candidates, pending and loaded. The batch-size table and the method that marks a value as required get names that say so. Any other file that uses the old names still needs a look.

In this test the work is mechanical but must be complete. Every `synchronized` block has to lock the renamed static, because the loop synchronizes on the same object. A missed spot would not compile, so there is no risk of locking on something stale. The `Spy` screen's `handleSelection` reads the pending arguments from the same slots, and `send` pushes op and argument pairs on the paired stacks.

The planner-based assertions have to read the same under the new names. With rules 1, 15, 3 and 4, planning returns true and the step total is 2: an unload, then a load. Going back to the title rules 1, 15, 3, 12 and 26 gives a total of 5, with 18 images in batches of 5, lowest first. After all steps, the steps-done counter equals 5. Applying the same rules again plans nothing. I keep the JUnit method name `exactCoverLoadingOrder` as it is for now. Nothing calls it, and changing it is optional.

The test should still pin down the behaviour, not the names. Screen 8 is a `LevelScreen` and screen 12 is the bird-intro class. A batch of push, push, pop enters only its end state. The set intro holds with an image that fits. High score records start with level 0 open. The loading order's counts and image states hold at each step. Since nothing in the logic moves, every number in these assertions stays as it is. Any failure after the rename would point to a rename slip, not to a change in behaviour.